After a coupon gift succeeds, confirming the success dialog closes the screen, but the entered coupon code and the checked coupons are probably left in place. Confirming should empty the gift (code and selection) as well as close the screen, so stale gift input does not linger.

Today the run fragment's binding launches SendGiftCouponTask to send the gift. The coroutine class that should own this run, GiftCouponRunCoroutine, has its label 1 branch, runGiftCoupon, and the GiftCouponRunCallback import all commented out. Nothing builds that path, so the callback that empties the gift on confirm is never wired to the success dialog. I will enable label 1 and let the class implement suspend (CoroutineScope) -> Any?, with invoke as an override. The binding can then pass it to launch as a Function2 in place of the task. I prefer this to patching the task because the coroutine already holds the dialog call with GiftCouponRunCallback. That dialog call currently passes a mask of 0. I will set bits 2, 8 and 16 so the title and the button texts fall back to the dialog's defaults. Otherwise they would probably come out empty.

Other labels are unchanged: label 0 still checks the delivery franchise, and any other label still throws IllegalStateException. Errors in runGiftCoupon are still logged and swallowed, and it returns Unit. The screen test should confirm the success dialog, wait for the activity to finish, and then check that couponCodeLive is "" and checkedCoupons is an empty list. It should also check that the refreshed coupon page lists one coupon less.